The home view model still resolves the old reminder-fetching use case, FetchRemindersUseCase, from the app DI container. The explore and class-list screens have already moved their topic fetching to newer types. The home screen should resolve its reminder fetcher from the newer reminder module in the same way, so that every view model uses the current domain layer.

In CommonHomeViewModel the `fetchRemindersUseCase` property is resolved lazily through `AppDiModule.diContainer.instance()` and typed as `FetchRemindersUseCase`, imported from the core domain reminder package. Topic fetching elsewhere is moving to `app.topic.GetTopics`. By the same pattern, reminders probably now live in the `reminder` package as `ReminderCacheFetch`. I only need to change the import and the declared type. The property name and the `remindersResult` LiveData can stay as they are.

The call sites in this class need a look. The topic views had to swap `invoke(true)` or the operator call for `executeNow(true)`. If the reminder fetch is invoked here and `ReminderCacheFetch` has a different entry point, those calls have to follow it. I also need to check that the DI container actually binds `ReminderCacheFetch`. Otherwise the lazy `instance()` fails at first access, not at compile time. A test should build the home view model against the real container, trigger a reminder load, and check that `remindersResult` moves through loading to success.